The response-handler callbacks (retry decision, progress and finished hooks) are protected, so code outside the handler hierarchy, such as a dispatcher or a test, cannot invoke them directly. These hooks should be public on every callback so they can be driven from outside.

Today SetPinEmailCallback overrides shouldRetry, onProgress and onFinished from OwnedResponseHandler as protected. shouldRetry resets the window before the error code is read. onProgress also resets it, and onFinished fetches account information with a RefreshCallback4. The hooks are probably being made public on OwnedResponseHandler itself. Java forbids an override from narrowing visibility, so every subclass that still declares them protected stops compiling. Making the overrides public is therefore forced, not a style choice. Leaving them protected and calling them through some package-level relay would add indirection for no benefit.

The bodies stay exactly as they are; only the access modifiers widen. The same edit is needed in ShoppingListItemCallback, FacebookRequestCallback, ShoppingListShareCallback (which also overrides onResult) and UseOnlinePrizeCallback. Any other subclass, including anonymous ones, still needs a look. A test should call shouldRetry, onProgress and onFinished directly on a SetPinEmailCallback and check that the window is reset and the refresh is triggered.